Parceling a PermissionDialogModel crashes with a ClassCastException whenever its image is any Drawable other than a BitmapDrawable, such as a vector or shape drawable. Callers should be able to use any drawable for the dialog's image and still pass the model between components. The image should arrive as a bitmap that looks like the original drawable, and parceling should not crash.

Right now writeToParcel sends the image as a Bitmap, and it gets that Bitmap by blindly casting imageDrawable to BitmapDrawable whenever it is non-null. The comment there even admits that other Drawable types throw. I'll keep the cheap path: if it really is a BitmapDrawable, reuse getBitmap(). For anything else I'll render it into an ARGB_8888 Bitmap at its intrinsic width and height using a Canvas. The receiving side keeps getting a Parcelable Bitmap exactly as before, so the read side shouldn't need to change, though I'll check that it wraps the bitmap back into a drawable the same way.

Drawing means I have to set the bounds to cover the canvas. Since the drawable may be on screen, I'll save its bounds with copyBounds() and restore them afterwards. Some drawables, like colour drawables, report an intrinsic size of -1. I can't size a bitmap from that, so in that case I'll skip it and write a null bitmap rather than guess a size. Tests should cover a BitmapDrawable round trip, a vector or shape drawable with positive intrinsic size that comes back as a bitmap of that size, a drawable with no intrinsic size that comes back null, and a null image.